On the job details screen, comment notification sounds and the "confirmed payment" rating flow misbehave after the user navigates away and back. The comment sound can fire more than once or while the screen is no longer shown. Revisiting can reopen the review screen with a stale rating token or duplicate navigations. Each should happen once, only for the current view.

Right now the comment observer on jobDetailCommentLive is registered with requireActivity() as its owner. That happens each time the fragment's view is created. Those registrations outlive the view, so after a back-and-forth several observers are alive, and each plays the ringtone when a new comment from another user arrives. Switching the owner to viewLifecycleOwner ties the observer to the view and clears it when the view is destroyed. I'll reword the comment to match.

The "confirmed payment" branch attaches a new ratingForm observer every time it runs. LiveData replays its current value to a new observer, so a token left over from an earlier request would navigate to the review screen at once. Observers also pile up across repeated events. Before observing, I record the current value as previousToken and remove existing observers for this view. Inside the observer I ignore a value identical to previousToken, then remove the observer so it acts once. A null token still shows the error dialog, unless the previous value was also null. I'd rather not reset the value in the view model. Tests should check a single sound per foreign comment after re-entering, and that a stale token causes no navigation.